The used-car screen's image banner calls unclear single-letter methods, `.b()` on Glide's RequestOptions and `.a(...)` on BGABanner, instead of their public API. This likely breaks the build against the real libraries and is hard to read. The banner should crop-fill its images and show the pictures.

In UsedCarActivity the banner adapter's fillBannerItem builds a RequestOptions by calling `.b()`. Glide's RequestBuilder then loads each model URL into the item ImageView. After the adapter is set, the pictures go in with `bgn_home_car.a(pic_list, Collections.singletonList(""))`. Neither `b` nor `a` is a documented name on RequestOptions or BGABanner, so the intent is unclear. They probably won't resolve against the published library artifacts. From context, `.b()` is meant to scale-crop the image into the banner cell, and `.a(...)` is meant to hand over the models and tips list. That makes `centerCrop()` and `setData(models, tips)` the right replacements. I keep the argument shapes unchanged: pic_list stays as the models, and a single empty tip stays as the tips.

UsedGoodsActivity has the same `new RequestOptions().b()` pattern, so it gets the same `centerCrop()` fix. Other screens probably use these calls too and still need a look. A check should confirm the project compiles, and that banner images fill their cells cropped rather than letterboxed. It should also confirm the item count matches pic_list.